The interstitial ad setup in the Animation activity is hard to follow. It uses unclear one- and two-letter type names, anonymous-looking listener classes, and methods all named `a`. It should read as plain steps: create the ad, set its unit id, build and load a request, attach a listener. That way maintainers can reason about the ad flow. Runtime behaviour should not change.

Right now, when the typing animation finishes, the handler takes `adManager` as `tracker`. It assigns `tracker.interstitialAd = new ij(Animation.this)` and calls `a(tracker.adUnitId)` on it. It builds a request with `new ie.a().a()`, passes that to another `a`, and registers `new AdTracker$1(tracker)` through a third `a`. Then it starts `Lastpage` on the same tick. Nothing there says which call sets the unit id, which loads, and which attaches a listener. The only guide is argument types and order.

I'd rather rename the types and methods at their declarations than add comments at this call site. Then every user reads the same way. `AdLoaderCore` holds an `adRequest` field of the old request type, so it has to follow. The declared type of `AdTracker.interstitialAd`, and any other users of these names, probably need updating too and still need a look. I'll keep the exact call order, including loading before attaching the listener and launching `Lastpage` immediately, so that nothing shifts. A test should check that the ad gets the tracker's unit id, that a request is loaded, that the listener is built from the tracker, and that `Lastpage` is still started.